The terrain rendering code passes raw integer GL enums to GLES calls, for example 16640, 2929, 513, 3042 and 33325/6403/5131. These are hard to read and easy to get wrong. Replace them with the named GLES20/GLES30 constants across the shadow, cascade and scene-scaling code. Behaviour must stay exactly the same, and the state being set up should be readable at a glance.

In SunPosition, the cascade render clears with 16640, enables 2929, sets the depth func to 513 and disables 3042 after drawing casters. Comments beside them say DEPTH|COLOR, DEPTH_TEST, LESS and BLEND. The cascade texture is built with DepthFormat(33325, 6403, 5131), and its comment says R16F, RED, HALF_FLOAT. The code is correct, but every reader has to decode the numbers by hand, and a wrong digit would pass silently. I map each value to its named constant. GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT is 256|16384, which is 16640. GL_DEPTH_TEST is 2929, GL_LESS is 513 and GL_BLEND is 3042. The format triple becomes GLES30.GL_R16F, GL_RED and GL_HALF_FLOAT. R16F, RED and half-float are ES 3.0 enums, so they come from GLES30 and the file needs that import. The others stay on GLES20 to match the calls. I keep the "strict" note on GL_LESS, because it documents intent.

Equivalence matters more than style. The values are compile-time constants, so the bytecode should end up the same, and a render of the shadow cascades should look unchanged. The same cleanup goes through ShadowMap, SceneScaler and ListEntry for depth formats, compare mode, texture units, scissor, cull and blend func, so the codebase stays consistent. I check each numeric value against the spec and don't rely on the comments alone.